Across the client UI code, view setup calls pass bare integers where Android framework constants exist: visibility as 0, 4 and 8, gravity as 17, and orientation as 0. Reading such code means remembering what each number stands for, and several comments exist only to decode them. That makes mistakes easy and reviews slow. The watchlist table row setup is one of the worst spots: row orientation, the market depth container, its progress bar and its message all use raw numbers. The wanted result is that these calls use the named framework constants, with no change in how anything behaves.

In the watchlist table model, the row layout gets `setOrientation(0)`. The market depth layout, its progress bar and its message TextView each get `setVisibility(8)`, and the message also gets `setGravity(17)`. Comments next to the calls explain that 8 is View.GONE and 17 is Gravity.CENTER. The behaviour is correct. The problem is readability: a reader has to trust the comments or know the framework values by heart.

The fix is to replace each literal with the constant it stands for: `LinearLayout.HORIZONTAL` for orientation 0, `View.GONE` for 8, and `Gravity.CENTER` for 17. These constants are compile-time ints with exactly those values, so the compiled behaviour is identical. The file already imports `View`. `Gravity` needs a new import. I should confirm that `LinearLayout` resolves in this file. I could also drop the explanatory comments, but I'd rather leave comment cleanup as a separate concern and keep this a pure substitution. The calls that create views through the unclearly named `org.b.a` factories stay exactly as they are.

The same pattern shows up elsewhere, so the sweep covers other classes too. In the tab observer and bottom sheet code, visibility 0 and 8 become VISIBLE and GONE. In the search field, 4 becomes INVISIBLE and one equality check against 0 becomes View.VISIBLE. Cell gravity becomes Gravity.CENTER. In the Kotlin recommendations view, divider orientation 0 becomes RecyclerView.HORIZONTAL. There, I need to make sure the divider builder's 0 really does mean horizontal in RecyclerView's sense. One thing to watch: the bottom sheet's `setState(4)` is a behaviour state, not a visibility, and I shouldn't convert it blindly. The search field's `getVisibility() != 0` check can also become View.VISIBLE, but I must not flip its meaning.

No behaviour changes, so existing tests should still pass unchanged. A test worth keeping would build a watchlist row and assert that the market depth views start GONE, the message is centred, and the row is horizontal. Those values must hold before and after the substitution.